Logging in to Plurk fails when the account has no plurks. The login reads the user's display data from their first plurk, so a user with an empty timeline can't sign in. Login should work no matter how many plurks the user has posted.

After authenticating, the Plurk login sets `me` from `GetUserProfileAndPlurk(UserId, 1).get(0).getPosterData()`. That takes the poster data of the first plurk returned. If the profile has no plurks, `get(0)` has nothing to return and login breaks, even though the credentials were accepted. The user's own info is already in the profile response under `user_info`, so we don't need a plurk to learn who the user is. I'll switch to `GetUserInfo(UserId)`, which should build the user from that data directly. Guarding the `get(0)` would stop the crash but would still leave `me` unset for users with no plurks, so that fix isn't enough.

In the login test, the stubbed `/API/Profile/getPublicProfile` reply currently includes one plurk. I'll change it to return `user_info` with an empty `plurks` array. With that stub, the test checks that login still succeeds and that the user's id and display name come from `user_info`. Other callers of `GetUserProfileAndPlurk` that call `get(0)` on the result probably need a look too.